The fraction Gauss–Jordan solver gets some systems wrong. A pivot of exactly −1 is never normalized. Divisor labels lose their minus sign. Zeroed cells can keep a negative sign. The verdict on unique, none or many solutions is taken from the last row only, so a zero pivot in an earlier row goes unnoticed. Separately, tapping Save before any result exists can crash, and the save dialog leaves database cursors open. The solver should give correct verdicts and steps for every system, and saving should be reliable. Users trust this output for coursework.

The normalization step decides whether to divide row i by its pivot by computing numerator / denominator as doubles and comparing against 1. The fraction keeps its sign in a separate sign field, so a pivot of −1 has numerator 1 and denominator 1. It passes the test as if it were already 1. The row is never divided and the step card is skipped, and every later elimination builds on a row whose pivot is −1. I want the test to also require sign == 1. That is the smallest way to fold the sign in without rewriting the double comparison. The card for an integer divisor has the same blind spot: it prints tmp.numerator / tmp.denominator. I will multiply by tmp.sign there so the user sees "divide by −3" rather than "divide by 3".

The column-clearing loop has a related problem. It sets numerator to 0L on every row except i, but the sign is left as it was. A cell that was negative before clearing becomes a zero with sign −1. That is mathematically harmless, but it can show up as a negative zero. It would also make the new sign-aware pivot test treat such a cell as needing normalization if it later lands on the diagonal. So the loop should reset sign to 1L together with the numerator, and the comment that says sign stays needs rewording to match. The denominator is left alone, as before, so the integer display branch still applies.

The verdict is the real bug. Right now only num1[n-1][n-1] and num1[n-1][m-1] are examined. If any earlier diagonal entry is zero, the last row can still look fine and a wrong "answer" is printed. I will scan the whole diagonal and call the system unique only if every num1[i][i].numerator is nonzero. For the non-unique case I still need to tell "no solution" from "many", and that cannot be read off one row of a reduction that stalled partway. FractionOperations in the premium Fraction package has a consistent method. I will call it on save_num1, which is probably the untouched copy of the input, so the check does not depend on how far elimination got. I still need to look at that method to confirm what it expects. The three branches become unique, non-unique and inconsistent, and non-unique and consistent, which stay mutually exclusive.

On the save menu, selecting save inflates a dialog and later writes the result layout. If llMain is null or not yet attached, because nothing has been solved, this can fail. I will guard the R.id.save branch on llMain being non-null with a parent, so an early tap falls through instead of crashing.

There are also cursor leaks. The counting cursor ccount is never closed. The name-lookup cursor is checked with moveToFirst and then kept open across a dialog. I will capture the moveToFirst result in a boolean and close the cursor right away. I will also close the cursor that reads _id for the overwrite. I need to confirm that the overwrite path runs its own fresh query before reading _id, rather than reusing the cursor I just closed.

Tests should cover these cases. A system with a −1 pivot should come out fully normalized. A divisor card for a negative integer pivot should show the minus sign. A 3×3 system with a zero in the middle of the diagonal but a nonzero last entry should no longer print an answer. An inconsistent and a dependent system where the zero pivot is not in the last row should get the right verdicts. Tapping Save before solving should not crash.